Label location providers and labeling algorithms each find a label's painter, and place a label at a location, through different helper classes. TLspFixedInPathLabelLocationProvider uses StampLabelLocationUtil. The fixed-on-path provider uses TLinLabelPainterUtil. TLspCurvedPathLabelingAlgorithm uses LabelingUtil. These helpers do the same job: look up the painter for the label's paint representation in its layer, ask it for bounds and rotation, and build a TLspLabelPlacement. There should be one shared helper for this, and every provider and algorithm should go through it. That way the lookup and placement logic lives in one place and cannot drift between copies.

At present, TLspFixedInPathLabelLocationProvider gets its painter in two places, getLocation and isValidLocation, through StampLabelLocationUtil.getStampLocationLabelPainter. It builds the final placement with StampLabelLocationUtil.createLabelPlacement. Both methods rely on that painter's anchor object, so the painter has to be an ILspStampLocationLabelPainter. The sibling classes use other helpers for the same lookup, so there are several copies of one small piece of logic. I want them all to call a single sample utility in the labels util package. Its getLabelPainter finds the painter for the label's paint representation in the interactive paintable layer. Its placeLabel asks that painter for bounds and rotation via labelBoundsSFCT and wraps the result in a TLspLabelPlacement.

I'm making getLabelPainter generic so callers can assign the result to whichever painter interface they need. That lets this provider keep its ILspStampLocationLabelPainter type without a cast at each call site. The catch is that a wrong painter kind now shows up as a ClassCastException at the assignment. The stamp-specific helper may have failed differently, and I still need to check what it did. I'm not adding an instanceof guard here, because the provider's comment already states that a stamp location painter is required. placeLabel throws TLcdNoBoundsException, and the existing catch already turns that into a null return, so that behaviour stays the same.

Besides this file, TLinFixedOnPathLabelLocationProvider and TLspCurvedPathLabelingAlgorithm need to switch to the same helper. I also need to check whether anything still uses StampLabelLocationUtil or LabelingUtil before they can be removed. For tests, I'd pin down three things. getLocation for a stamp-painted label should return a placement whose bounds and rotation match what the painter computes, with rotation zero at the set location. The outcome of isValidLocation should not change. A label with no bounds should still give null.